The film detail screen still reaches through a general-purpose support helper for two things: the clear button in the resume row and the outlined favourite heart. Both should come from the dedicated lambda factory and the shared app icon set, as other screens do. That keeps the screen's dependencies consistent and lets the old helper shrink.

VodDetailContent builds the resume row's icon button by wrapping an IconContent of kind 6 with ComposeSupport.composableLambda, using key 1843400808. IconContent draws AppIcons.close() in the tab accent with the label "Effacer la reprise". For the favourite line it picks ModalPanel.favoriteIcon() when recoKey is in the library favorites, and otherwise ComposeSupport.favoriteBorderIcon(). So ComposeSupport is used in two places as a grab-bag for things that have proper homes. I am moving the lambda wrapper to LambdaFactory.composableLambda and the outlined heart to AppIcons.favoriteBorder(), the same icon holder IconContent and MovieIcons already use.

I am keeping the same lambda key, 1843400808, and the same composer, so the remembered group identity should not shift. The iconButton arguments (805306368, 510) and the contains-based choice between the two hearts stay as they are. The filled heart still comes from ModalPanel. Before relying on it, I still need to check that LambdaFactory.composableLambda has the same signature and caching as the old helper, and that AppIcons.favoriteBorder() draws the same outline. A test should confirm that a non-favourite shows the outlined heart with "Ajouter aux favoris", a favourite shows the filled heart with "Dans mes favoris", and the resume clear button still renders.